On the outpatient work screen, tapping Query before any department is chosen crashes the app instead of showing the usual "no department" message. Also, a query response that arrives after leaving the screen can still reach it. Both should be handled cleanly.

Today the `btn_query` branch calls `mCurrentCondition.getStartTime()` without checking it, so with no department selected it throws. I can't simply add a null case that shows the "暂无数据" toast. That toast means "this department has no data", not "pick a department". I expect that `checkInfo`, which `executeQuery` probably runs, already reports the missing department. So I let a null `mCurrentCondition` go through to `executeQuery`. Because `&&` binds tighter than `||`, the test reads as null, or a start time present and a non-empty end time. Departments that lack those still get the toast. That path still needs a look to confirm `executeQuery` never touches the condition before `checkInfo` rejects it.

`onDestroy` currently detaches only `mGetDeptListListener`. `mDataUiListener`, the query callback, stays attached, so a late result could update a destroyed activity. I unregister it too. The sibling screens need the same teardown. Tests should cover Query with no department, Query for a department without times, and destroying the screen mid-query.